The "more" popup on the DG home page is being moved onto the shared razerdp BasePopupWindow API. Today it is still set up with plain PopupWindow-style calls (focusable, drop-down display, a dismiss callback on the channel-click listener). It needs to open from its icon, close on Back, and reset the icon when it is dismissed, the same way the other home pages do.

Right now MainDGFragment builds a ChannelToolbarPopup with "dghomepageadd". It calls setFocusable(true) and showAsDropDown(icon). It also hangs its onDismiss override on an anonymous ChannelToolbarPopup.OnChannelClickListener. ChannelToolbarPopup is probably a razerdp BasePopupWindow subclass now, and the ZJJ fragment already opens its popup with showPopupWindow(view). In that case these PopupWindow-style calls don't line up with the class any more. I'll use the library's own equivalents. setBackPressEnable(true) gives the back-key dismissal that focusability provided, and showPopupWindow(icon) anchors the popup to the icon. The dismiss handling goes through BasePopupWindow.OnDismissListener, so the icon-reset code still runs when the popup closes.

MainZJJFragment needs the parallel update. It gets setAllowDismissWhenTouchOutside and an explicit OnDismissListener in place of the lambda. I'm not changing the trans background colour. A test should open the popup, press Back and touch outside, and check that it dismisses and the icon returns to its resting state each time.